The join/pay screen shows prices that are wrong whenever an amount in cents is not a whole number of yuan. The course's original price, the "应付" amount due, and the red deduction next to a user plan are all shown truncated, so a price of 9.90 appears as ¥9 and the deduction and total no longer match what the user is actually charged. Amounts should show their real yuan value, including fractions. Separately, the one-second "payment succeeded" delay keeps running if the user leaves the screen, and it should stop when the screen is destroyed.

Every money value on this screen arrives in cents and is turned into yuan by dividing by 100. In showBuyCourseInfo this is getMoney_price() / 100. In the plan-row code it is dedutionMoney / 100. For the amount due it is payMoney / 100, where payMoney comes from computePayAmounts. In each case String.valueOf wraps the result. These operands are integer-typed (payMoney is an int, and the others are probably Integer or int), so the division throws away the remainder. Anything below one yuan disappears. The original price, the deduction and the amount due are each truncated on their own, so the figures shown may not add up.

The fix is to divide by 100f so the fraction survives, then format the float with StringUtils.formatFloat rather than String.valueOf. Plain String.valueOf on a float would print "10.0" for whole amounts and can show float artifacts, so the existing formatter is the better fit. I still need to check what formatFloat does, probably trimming trailing zeros or fixing two decimals, and make sure it suits money. Computing with BigDecimal would be more exact, but these are display-only values under a few hundred thousand cents, so float precision is enough. Each string still goes into the same MessageFormat or String.format templates, so the surrounding text stays the same. The deduction guard dedutionMoney > 0 stays as is.

The second problem is the delay after payment. It starts Observable.timer(1000 ms) and calls onPayDelayFinished on the main thread. Nothing keeps the subscription, so if the activity is finished within that second, the callback still runs against a destroyed activity and may touch dead views or dialogs. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where payment never happened.

Tests should check that 990 cents shows as the formatter's 9.9 form, not 9, and that 1000 cents shows without a stray ".0". They should cover a deduction of 50 cents, and an amount due whose cents are not a multiple of 100. For lifecycle, destroying the activity within the one-second window should mean onPayDelayFinished never runs.